The manage-groups screen no longer builds against the rest of the app. The group model now lives in its own package. The shared loader state, the request helper and the group options dialog have renamed their members. Several calls in the screen use unclear short names instead of the normal adapter and fragment APIs. The group list response handler also needs to reach the screen's progress view when a request fails. The screen should compile and keep its loading, empty-state, search and options-dialog behaviour unchanged.

Right now the screen imports Group from an older contacts package, while the other screens are moving to models such as app.group.model.Group. In loadGroups the activity builds an anonymous GroupListState.GroupListCallback. It shows loading on loader.recyclerEmptyView or loader.emptyView when resetting, and it sends the request through VolleyResponse.sendRequest with loader.requestTag. The callback refreshes the adapter through groupsAdapter.a.b(). The options dialog gets its group through a field named group and is opened with a(activity.f(), ...). None of these names match the current loader, request helper or dialog, so the screen fails to build.

Most of the fix is renaming. The loader now calls its views progress and loadingProgress and its tag tag, and VolleyResponse has postRequest in place of sendRequest. The loading call keeps the same choice: the in-list view when searching, the full-screen view otherwise. The request still posts page, cdate and sname to "numbers/groups". The unclear a.b() becomes notifyDataSetChanged() and a(f(), ...) becomes show(getSupportFragmentManager(), ...). These are the standard RecyclerView and DialogFragment calls, so using them directly reads better than wrapping the odd names. The dialog's field is now groupObject.

The part that is more than a rename is the callback. I'm told GroupListResponse reads the activity's progress view through the callback when the request fails. An anonymous class has no named field it can reach. I could pass the activity into GroupListResponse as an extra constructor argument. But the response is already built from the loader and the callback, and the other screens in this refactor seem to follow the same pattern, so I will make the callback a named public inner class that exposes a public final outer reference to the enclosing activity. I'll still check exactly which field GroupListResponse reads, so the name of the outer field and the view it points to line up.

The body of onGroupsLoaded moves across unchanged apart from the adapter refresh. A result of size 1 still counts as "no results", because a reset puts a single Group("-1", ...) placeholder first in loader.groups. In that case the activity's groups list is cleared and both views are shown as content. When searchActive is set, the adapter gets a one-item placeholder list (it is created if missing) and the not-found message appears in the list area. Otherwise the full-screen error with a reload button appears, and reload queues requestTag and calls loadGroups(true). For larger results the adapter's list is replaced, or the adapter is created on the first result. I'm keeping this logic as it is so the refactor changes structure only.

Other files need matching changes in the same pass. The numbers screen switches from ManageGroupsModel to Group, the sub-users and shared-groups screens move their imports, and their anonymous callbacks probably get the same named-class treatment. Anything that passes a Group between screens as a Serializable extra has to agree on the new class, or the cast in the receiving screen fails at runtime.

A test should first confirm the screen compiles against the new loader and dialog names. Past that, it should check four things. A reset shows loading on the correct view for the search and non-search cases. A response containing only the placeholder shows the not-found message when searching and the error with reload when not searching. A full page updates an existing adapter rather than creating a second one. Selecting a group opens the options dialog with groupObject set. A failed request should also reach the activity's progress view through the callback's outer reference.